In locales whose short date pattern starts with the year, such as "yy/MM/dd" or "yyyy-MM-dd", the day-month formatter produces patterns with a leading separator, so dates render as "/MM/dd" or "-MM-dd". Day-month dates should render cleanly with no stray leading punctuation in every locale.

Right now getDayMonthFormatter takes the Joda short date pattern for the default locale and strips every "y". It then drops a single trailing slash or dot. That handles month-first and day-first patterns like "M/d/yy" or "d.M.yy", where the year sits at the end. When the year comes first, removing it leaves the separator at the front, and nothing trims that. The formatter then prints it as literal text.

I'll strip any run of leading characters that are neither ASCII letters nor a quote. Pattern letters are alphabetic and quotes start literal text, so only separators and spaces get removed, whatever the separator is. I won't extend the trailing check to cover the front, because that would only handle "/" and ".", while year-first patterns often use "-". The trailing logic stays as it is. Tests should pin down "yy/MM/dd" becoming "MM/dd", a dash-separated year-first pattern, and "M/d/yy" still becoming "M/d".